ReadyForSyncHandler reaches into NorlaVoConfig's preference delegates with hard-coded positions in its delegate table (entries 1, 14 and 16) to read whether sync depends on session V3, the last sync time and the sync interval. Any reorder or addition of config properties silently points these reads at the wrong setting. The handler should read and write these settings through the config's own named properties, keeping the offline-session sync decision exactly as it behaves today.

Right now syncOfflineSessions casts the configurations to NorlaVoConfig and reads three settings by pulling a Preference delegate and a PropertyRef out of NorlaVoConfig.delegates. It uses entry 16 for dependOnSessionV3, entry 14 for lastSyncTime (both read and set) and entry 1 for srSyncInterval. Those indices only stay correct as long as the declaration order in NorlaVoConfig does. MonitoringConfig has the same fragility with its PROPERTIES indices, so I'm moving both off the tables together.

NorlaVoConfig is a Kotlin class whose delegated vars already produce getters and setters. I'm making srSyncInterval public and dropping `internal` from the class. Then the handler can call getDependOnSessionV3(), getLastSyncTime(), setLastSyncTime(currentTime) and getSrSyncInterval() and stop importing Preference and PropertyRef. I considered keeping the delegates but looking them up by name. That would still depend on reflection plumbing, and the generated accessors give a plain, compiler-checked path. I still need to confirm that dependOnSessionV3 and lastSyncTime are non-private vars in NorlaVoConfig, so that their accessors are visible from Java.

The logic stays the same. A lastSync of 0 still records the current time first, so the first call waits a full interval. diff is computed from the stored value read back after that, and the interval stays in minutes, multiplied by 60000 and compared with `>`. A test should cover four things: the V3-dependent branch returning early when dependsSyncV3 is false, the first call storing a non-zero last sync time, a diff below interval*60000 blocking the sync, and a diff at or past it allowing it.